The designer's host class is called DesignContext3, a name that says nothing about what it is and sits confusingly close to DesignContext. It should carry a descriptive name across the designer code so readers can tell the form design surface apart from the error-reporting context.

DesignPanel keeps two collaborators typed DesignContext3 and DesignContext, host and errorReporter. Both constructors take the host as a DesignContext3. The numbered name hides that host is the form designer panel itself, which SwingPlatform builds from a DesignPane when asked for ViewBridge. This is a pure rename to FormDesignerPanel. I am not adding an interface or a wrapper. Every user already reaches into the concrete class: fields like services, instance methods like findHolder and resolveAccessor, and the static componentInvalidated. So narrowing the type would mean a much larger redesign.

Because the type is used across the package, the rename has to happen everywhere at once. That covers DesignPanel's field and both constructors, NullLayoutPanel, ManagedLayout and ManagedLayout2, OverlayManager, ConstraintLayout, ModelBehavior, DesignerBehavior, the static call in BufferingRepaintManager, and the ViewBridge branch in SwingPlatform. The same sweep renames ComponentHolder to ComponentNode and ComponentContext to ContainerNode. Behavior should not change. Compiling the whole project is the real check. A test could confirm that asking SwingPlatform for ViewBridge still returns the panel instance.